If the headset link drops while a workout is paused and the user taps Continue, the resume command never reaches the headset, which stays paused. The screen still changes as if the session had resumed. It should stay paused: Stop visible and the pause button still reading Continue.

In the resume branch of the pause button's click handling, I read the stored Step (default 64) and send it with frameSendSingle. If sendData fails, the handler puts 65 back into "sp_switch" and returns. The comment above it promises that the layout is left paused, but the early return only restores the preference. Probably, earlier in this handler the buttons are already switched to their running look: btnStop hidden and btnPause relabelled. So a failed send leaves the UI saying "running" while the headset and the stored state say "paused".

I could move those UI updates after the send, but that means reordering a handler I have not fully traced. It is less risky to restore the paused look inside the failure branch itself: make btnStop visible again and set btnPause's text to R.string.contin, next to the existing preference rollback. A test should start a session, pause it, disconnect BrConn, and tap Continue. Then it should assert that btnStop is visible and btnPause reads the Continue string.